The storage page's storage card (the one with the download directory and each cache's size) has no real icon. Its icon slot still holds absent content, so the card cannot show properly now that the storage page builds it. The card should show the same storage icon that the save folder's card already uses, so the two cards look alike and the page renders.

In UiHelpers, `storageIconContent` is a `ComposeLambda5` over `AbsentContent("UiHelpers.storageIconContent")`. It shares a doc comment with `actionButtonContent` as bodies that are not there. That gap did not matter while nothing built the storage card. `OfflineCacheContent` is now getting a real body, though, and it builds `CacheStorageContent` kind 2, which is the storage card. Rendering the card reaches this icon, and absent content there probably fails or draws nothing. The save folder's card already has a working icon in `SettingsLambdas.storageIcon`. The simplest fix is to point `storageIconContent` at that same instance. I could instead build a new `ComposeLambda5` over an `IconContent` with some drawable, the way `bulletDot` does, but that means guessing a resource and letting the two cards drift apart.

Sharing the instance should be fine if `ComposeLambda5` holds no per-call state, which seems likely for a static. One risk needs a look: UiHelpers' static initialiser now reads a SettingsLambdas static. If SettingsLambdas refers back to UiHelpers during its own initialisation, the field could end up null. I also need to split the doc comment so `actionButtonContent` alone stays described as absent. A test should check that `storageIconContent` is non-null and is the same object as `SettingsLambdas.storageIcon`. It should also render the kind 2 card without reaching absent content.